ConfigurationManager is imported from a different package path in every file that uses it, and code reaches the bound service through several inconsistent accessors on ESChatServiceConnection. The app should reference one ConfigurationManager package and one consistent way to reach the bound service, so it compiles and stays maintainable.

In AndroidFeatureManager, ConfigurationManager comes in from app.main.common.core.config, which disagrees with the other call sites. I'm moving every importer to the single app.config package. The shutdown path checks ESChatServiceConnection.bound. It then goes through a binder property and the service's host to post a ShutdownTask on host.handler. The other call sites read the same object through service, getService(), serviceExport or isConnected. They then reach the core via playbackSource or engine.

I'm settling on ESChatServiceConnection.bound plus service?.service?.core wherever the core is read. Here that means service?.let, then binder.service.core, then posting ShutdownTask on that core's handler. The bound guard and null-safety stay, so when the service is unbound nothing is posted and the code moves on to read the location state as before. I still need to confirm that core's handler is the same host handler ShutdownTask expects. I also need to find any remaining users of the old accessors in files I haven't touched yet. A test should check that a ShutdownTask is posted only while the service is bound and its core is non-null.